On the coupon scan screen, the reservation IDs drift out of step with the rows in the list. Deleting a row can cancel the reservation of a different row, and scanning a code that is already listed makes this worse. Validating a second batch also sends reservations that were already validated. If the login token has expired when a code is scanned, that scan is not reliably posted after the token is renewed. Each row should map to its own reservation, each validation should send only the pending reservations, and a scan made on an expired token should still go through.

In `handleResult`, `uniCode` is set only in the branch that posts right away. When the token has expired, the code takes the renewal path with type "0", and the reservation is posted later, after the new token is stored. That deferred post reads `uniCode`, which at that point still holds the previous scan or nothing at all. The fix is to assign `uniCode = rawResult.getText()` before the expiry check, so both paths see the current code. A test should scan a second code on an expired token and then check that two reservations exist, that the token changed, and that both rows are listed.

The bigger issue is alignment. `strings` and `uniqueList` are kept index for index. A repeated code inserts its entry at `i + 1`, just after the first match, and a new code appends a section header. However, `reservation_id.add(reservationid)` always appends. Once a repeated code lands in the middle of the list, the ID order no longer matches the row order. The adapter hides part of this with `reservation_id.get(position + 1)` and `list.remove(pos + 1)` whenever the list has more than one row. That offset is what makes a delete cancel the next row. Rather than add more compensation in the adapter, I want all three lists to share one index. I will record the insert position, using `uniqueList.size()` by default and `i + 1` when the code is a repeat, and call `reservation_id.add(index, …)`. In `PlueListAdapter` I can then remove the `+1` in both places. This only holds if `reservation_id` is never shorter than the index, so I still need to check that the new-code branch appends to `strings` and `uniqueList` the way the comment describes.

Cancel already empties `reservation_id`, but the validation success path does not. As a result, a second validation resends IDs that were already validated. I will clear `reservation_id` after `listAdapter.notifyDataSetChanged()` in that success branch. I still need to confirm that `strings` and `uniqueList` are reset at the same point, or the next scan will start out of alignment. I also need to update the stale comment on the cancel handler.

Tests should cover four cases. First, validating twice, where each attempt reports success. Second, deleting row 1 of two, which should leave only the first ID and its row. Third, a repeated code among two others, where deleting its row removes exactly that reservation and restores the earlier list. Fourth, the expired-token scan described above.